The home page's "continue studying" card shows the last course, chapter and lesson number, but no test checks how long the user last watched. The watch duration should appear on the card, so this test needs realistic record times and a check of the displayed duration.

Right now the HomePageFragmentTest fixture sets the record's studytime to the string "600" and no end time. The assertions cover only the title, the chapter title, the lesson number and the button that opens CourseVideoCourseDetailActivity for course 88. A bare "600" reads like a duration. But the record probably holds a start timestamp in seconds that pairs with an end time. So I want the fixture to look like a real record: a start ten minutes before now and an end at now, both Unix seconds as strings.

The test should then check that tv_studycenter_duration reads "10分钟". That fixes the unit and the rounding for an exact 600-second gap. I take "now" once, so start and end stay exactly 600 seconds apart no matter how slowly the test runs. Whether the view and the backend route already support an end time still needs a look. If they don't, they must change with this test. Other cases, such as under a minute or over an hour, are left for another time.